When the server refuses the custom formats request (a 401, say), the Profiles screen shows an empty list with "New custom format", as if none exist. The refusal should surface as an error, such as "Unauthorized", instead of looking like empty data.

Today `JsonExtractor.fromJson` checks `isJsonArray` and returns an empty list for any other tree. A refused call returns text or an error object rather than an array, so it gets quietly turned into "no items". The formats section then renders its empty state, and the user cannot tell an auth failure from an account with no custom formats. I'll drop the guard and call `asJsonArray` directly. Gson throws on a non-array, so the failure reaches the caller. Keeping the guard and returning some sentinel would push that check onto every caller.

Non-object elements inside a real array are still filtered out, and an empty array still gives an empty list. I'll update the doc comment to say non-arrays throw. Callers probably already catch and show the error text, but that needs a look. The YouTab test for `formats:r1` should expect "Unauthorized" and no "HD-1080p".